In the browse history list, sale listings for office buildings and for shops show a monthly rent in 元/月 taken from the price field. Someone buying sees a rent figure where the asking price should be. Sale rows should show the listing's total price in 万元, and rent rows should keep showing the monthly rent.

`initBuildSell` and the sale binder just before `initShopRent` both set `total_price` to `item.getPrice() + "元/月"`. That is the rent format, probably copied from the rent binders. The region line (with the road name from `FangUtil.getRegion`) and the " | …㎡" area line are correct, so the only wrong part is the price text. The record already has `getTotal_price()`, so both sale binders should show `getTotal_price() + "万元"`. The method comment says types 3 to 6 all use the same formats, which will stop being true, so it needs rewriting: sale rows (3, 5) show the total price and rent rows (4, 6) show the monthly rent.

One option is to fold the four binders into a single helper that takes a sale/rent flag. I'm keeping them separate and fixing only the one wrong line in each sale binder. That keeps the change small and leaves the rent binders alone, though they are worth a quick check. If a total price can be empty or zero it will print as-is, and I should look at how the detail screens handle that.

A test should open a sale listing for each kind, go to browse history, and check that the row's `total_price` reads the total followed by 万元. It should also check that a rent row still ends in 元/月.